After a user removes a downloaded album from its bottom sheet while online, the app jumps to the premium screen instead of updating the sheet. The sheet should instead show the product's current download state, so that removal simply finishes and "Download" is offered again.

In BottomSheetCallback, the branch that runs when a product is not kept checks settingRepository.isOffline. Offline, it calls removeDownloadOption. Online, it calls presenter.view.openPremium(true). A second path, reached through presenter.productFacade, has the same offline/online split. That premium call probably made sense when "not downloadable" meant "not entitled". But once BottomSheetProductPresenter routes its sync-status subscription through BottomSheetCallback (codes 12 and 13), these branches also run right after a removal. The user has just deleted their own download and should not be sent to an upsell.

I'll replace both openPremium(true) calls with presenter.view.refreshDownloadState(presenter.product!!.id), so the view reads the current state again. The offline path stays as it is. The `!!` assumes the sheet always has a product by this point, and I should check that assumption. A test should open a downloaded album's sheet and check it offers REMOVE_DOWNLOAD and not DOWNLOAD. It should then tap remove and check three things: the kept files are deleted, the stored album is gone, and My downloads lists no album.